The time-source list adapter depends on two single-letter helper classes whose purpose is unclear, one for formatting the ticking clock text and one for moving work onto the main thread. It also reads the HTTP Date header in a way that may not match the HTTP client the project builds against. Other screens are moving to the shared utility library for the same jobs. The adapter should do the same and behave exactly as before.

Right now each list item runs a runnable that formats the device time plus the item's offset with the pattern "HH:mm:ss.S" and reposts itself after delayMillis. It does the formatting through `o.a`, and I can't tell from that name what it does. After a probe request it reads the `date` header with `response.headers["date"]`. It returns early if the header is missing. A malformed header throws, so the item keeps its previous delay and offset. On success it logs and hands `updateUI(holder, delay, offset)` to `s.d`, which is probably a run-on-UI-thread helper. Those two opaque imports are the real problem. They are hard to read, and they don't match the utility calls the other screens are switching to.

I'll use `TimeUtils.millis2String` with the same pattern and `ThreadUtils.runOnUiThread` for the UI hop. HomeFragment, TimeOptionsDialog and the base activity use the same library for these jobs. The adapter already creates a main-looper `Handler` for the ticking runnable, so posting through it would also work. I'd still rather keep one obvious idiom for "back to UI" across the codebase than tie the network callback to the tick handler. The header lookup becomes `response.headers()["date"]`, the method-call form. It's probably what the OkHttp version on the classpath exposes, but I need to check the dependency version before relying on it.

Nothing about the offset math, the early return, or the catch path changes. A test should check three things. The displayed text must still match "HH:mm:ss.S" for device time plus offset. `updateUI` must run on the main thread. A response with no Date header must leave the item untouched.